Search history tags on the coach apply record search screen get mangled. A search term that contains a comma, space or square bracket is stored and read back wrongly: it splits into several tags, or loses characters. Saved history should round-trip exactly, so users see the same terms they typed.

Today the history is saved by calling allTags.toString() on the list, which produces something like "[a, b]". Reading it back strips every "[", "]" and space from the whole string and then splits on ",". That means any tag containing a space loses its spaces, a tag with a bracket loses it, and a tag with a comma becomes two tags. The format has no escaping, so no amount of tweaking the replace chain fixes it. Gson is a better fit: serialise the list with toJson and parse it back with fromJson into a String[]. JSON quoting handles all of these characters.

Values already stored in the old format are a concern. An empty preference still returns an empty list. An old "[a, b]" value is not valid JSON with strings, though Gson's lenient parsing may accept unquoted tokens. I should check this, and maybe catch a parse failure and fall back to an empty list. Arrays.asList returns a fixed-size list, but the save path copies it into a new ArrayList, so that stays fine. A test should save tags with commas, spaces and brackets, then reload them and get back identical tags in the same order, with the re-added tag moved to the end.